The class that stores favorite theme ids and supplies theme lists is named LanguageRepository2. The name is misleading, because it deals with keyboard themes and not languages. The numeric suffix also says nothing about what the class is for. I want the class renamed to describe its real job, and every caller updated to match, with no change in behaviour. That way people reading the preview and theme screens are not misled about where favorites and theme lists come from.

ThemePreviewViewModel uses LanguageRepository2 in three places. It calls containsId to set the favorite flag when a theme is selected. Its toggle calls addStoredId or removeStoredId depending on the new favorite value. ThemeViewModel uses the same class as the source for its theme lists: getLanguages, getCustomLanguages, getOrderedLanguages, getSecondaryLanguages and getAuxiliaryLanguages. The class's own doc comment says it keeps id lists as JSON strings in AppPreferences. So the name is plainly wrong for what the class does. I'm renaming the class to ThemeListRepository and leaving it in the same package.

This is a pure rename, so each call site only needs the import and the qualifier changed. I'm not also renaming the "Languages" methods or the currencyIds local. That would widen the change and make the callers harder to review. It can be a follow-up. The stored preference keys must stay the same, because renaming the class must not wipe users' saved favorites. After the change I'll search the project for any leftover reference to LanguageRepository2, including in Java files. A test should check that toggling a favorite in the preview still adds and removes the id, and that containsId shows the result.